The single held interstitial ad in the ad manager's companion object is called `interstitial1`. The name suggests a numbered series of ads, yet there is only ever one, so every null check, show and reset reads as if a second slot exists somewhere. The load-callback parameters (`interstitialAds`, `interstitialAdw`) add to the confusion. I want the held ad to have a plain, descriptive name that Java callers reach as `AppManage.Companion.getInterstitialAd()` and `setInterstitialAd(...)`. Ad loading, showing and clearing must behave exactly as they do now.

Today the companion object declares `var interstitial1: InterstitialAd? = null`. Every interstitial path reads or writes it. `createInterstitialAd` and `loadInterstitialAd` assign it in their `onAdLoaded` callbacks. The show paths in `loadAdmobInterstitial`, the dialog variant, `setInterstitialAdListener` and `showInterstitialAd` null-check it, show it, and clear it to null on dismiss or on a failed show. The "1" carries no meaning. Nothing is numbered 2, and the field really stands for "the interstitial currently held".

The fix is a straight rename to `interstitialAd`, applied to every use in the class. The guards keep their exact conditions. `createInterstitialAd` still requires a live connection, `isShow_Interstitial` equal to 1, a non-empty `interstitialAdList`, and no held ad. Its retry still requires `isRecall_Interstitial` equal to 1, `interstitialAdList.size > interstitialIndex`, and no held ad. `loadInterstitialAd` still starts only when no ad is held and `isAdLoadProcessing` is false. Only the identifier changes. The debug log text in `createInterstitialAd` mentions the field by name, so I update it too. Otherwise the logs would keep naming a field that no longer exists. The KDoc on `isAdLoad` refers to the field as well and gets the same treatment.

The load callbacks name their parameter inconsistently: `interstitialAds` in two places and `interstitialAdw` in the third. Once the field is `interstitialAd`, those names would sit one letter away from it, and `interstitialAd = interstitialAds` is easy to misread. I rename all three to `loadedAd`. That keeps the parameter and the field clearly apart and makes the three callbacks match.

I considered keeping `interstitial1` as a deprecated alias that forwards to the new property. That would spare every caller an edit, but it leaves two names for one piece of state, and the alias would likely never be removed. Since this is a companion `var`, Java sees generated accessors. The test suite uses `AppManage.Companion.setInterstitial1` and `getInterstitial1`, so those calls move to `setInterstitialAd` and `getInterstitialAd` together with the rename. Any other Kotlin or Java code in the project that touches the field still needs a look before the rename lands, or it will stop compiling. Inside the class, a property named `interstitialAd` next to the SDK type `InterstitialAd` is fine in Kotlin. Calls like `InterstitialAd.load(...)` still resolve to the type.

The main edge case is a missed reference. Kotlin will fail to compile on any leftover use of the old name, so the risk is limited to strings and comments, which I check by hand. Behaviour is otherwise unchanged, including the parts that look odd. `isAdLoad` still starts as true. The show in one path still goes to the companion `activity` rather than the `context` argument. The post-delay re-check in the countdown paths still guards against another path having cleared the ad first. None of that is in scope here.

For tests, the existing ad tests already exercise the field through its accessors. They reset it to null between scenarios, check that a splash preload leaves an ad held, and check that the dialog path with no ad held still calls the caller's listener. Once they are switched to `getInterstitialAd`/`setInterstitialAd`, they should pass with no change to their assertions. That is the point to pin down: the rename exposes the new accessor names to Java, and loading, holding, showing and clearing behave exactly as before.